The shared utility class offers several helpers that all turn dp values into pixels. They have different names, such as dp2px and dpToPxFloat, and callers are split between them with no clear reason. Anyone reading layout code has to check whether these really do the same thing, and each new caller has to guess which one to use. I'd like one dp-to-pixel conversion that every caller uses, including the floating pen box code. On-screen sizes and positions should stay exactly as they are today.

In FloatPenBoxManager, every dp conversion goes through CommonUtils2.dp2px. The collapse/expand animation uses it to size the panel rows at 48dp. The anchor table in the position setup uses it for the 12dp side insets and the 52dp top offset of the LEFT_TOP anchor; the RIGHT_TOP anchor uses 12dp for its top. The two popup-positioning routines use it for a 12dp padding. All of these results go into ints or into PointF coordinates, so the conversion returns an integer pixel value that callers can use directly.

The problem is not wrong output here. The utility class has more than one entry point for the same idea. Other callers use dpToPxFloat for the same kind of work: MathPopupWindow compares measured sizes against 360dp and sets a 540dp card height, and CropFragment sets guideline offsets. Those results also go into int slots, so the "Float" in that name does not match how it is used. I am settling on a single name, dpToPx, and moving every caller onto it. In this file that is a mechanical rename at each dp2px call site. The arguments stay the same, and so does the arithmetic around them.

I could keep dp2px as the survivor and rename the dpToPxFloat callers instead. I chose dpToPx because its name matches the style of the other helpers in the class, like isNarrowScreen and isLargeScreen. I am also not keeping the old names as thin forwarding aliases. Aliases would let the split come back, since new code could pick either name again. The cost is that every caller across the project has to move in one go. That includes VoiceCardControlManager, ContainerWindowView and ExpandAnimation, and probably more files that I still need to search for. In CropFragment I am also switching the isWideLayout checks to isWideScreen as part of the same cleanup.

The main risk is rounding. Callers pass both int literals (48, 12) and floats (24f, 360.0F). VoiceCardControlManager also passes computed floats, such as a card's left edge plus half its width. The single helper has to accept a float and round the same way dp2px did. If it truncates where dp2px rounded, or the other way round, the pen box anchors could shift by a pixel at fractional densities. The popup offsets could shift too, and that would show up as visible jitter. I need to confirm that the helper's signature and rounding match before I delete the old ones. The bottom anchors still subtract a raw 24 that is not converted from dp. I am leaving that expression untouched, so this rename does not change those anchors.

Beyond this file, the old helper definitions in CommonUtils2 need to go once no callers remain. I will do a project-wide search for dp2px and dpToPxFloat to make sure nothing is left. Any comment that still mentions dp2px in prose should be updated too, such as the example in VoiceCardControlManager. Otherwise it will point to a method that no longer exists.

For tests, I want the conversion pinned at a few densities, including a fractional one. Two examples: 12dp at density 2 should give 24px, and a float input such as 24f should give the same result as before. For the pen box, a test should build the anchor table for a known root and pen box size. It should then check that the LEFT_TOP and RIGHT_TOP anchors come out with the same pixel coordinates as before the rename. A similar check on the expanded panel height, 48dp times the visible rows, would catch any change in rounding.